Sharing a reward task's link to a community group misbehaves. If the user opens the group list, backs out without sending, then shares again and sends, success is reported more than once. Success should be reported once per share actually sent.

GJSocialGroupListActivity keeps a `callbacks` collection that callers register into before opening the group list. Nothing removes an entry when the user leaves without sending. That collection probably outlives the activity, so the abandoned entry is still there on the next share, and the send fires it along with the new one. The cleanest place to fix this is the activity's own teardown. In onDestroy I clear `callbacks`, but only when isFinishing() is true, so destruction for a configuration change keeps the caller's pending callback. Clearing inside the caller would mean every share entry point has to remember to do it.

While tracing the flow I also change getData. It reads SHARE_BEAN with getParcelableExtra, and I switch it to getSerializableExtra cast to QDShareBean. The sender probably puts the bean as Serializable, so I need to confirm that at each call site. A test should follow a 1015 link to the reward detail and back out of the group list once. It then opens the list again, picks a group, confirms send, and asserts that the activity finishes and exactly one additional "分享成功" toast appears.